The slime sword projectile keeps its level-3 status in a field called `level2`, and a comment is needed just to explain that the constructor's `level3` argument is stored there. This mismatch is confusing and invites bugs whenever someone reads or changes the hit logic. The field's name should match what it actually represents, and the explanatory comment and the Javadoc reference should no longer be needed.

Right now `SlimeSwordProjectile` takes a `level3` constructor argument but assigns it to a private final boolean named `level2`. It carries a comment saying "the level3 argument is stored in level2". The second constructor, which takes only type and world, sets `level2` to false and the owner to null, and its Javadoc talks about "level2 false". In `func_213868_a`, the flag gates the random roll that decides whether the effect applies. The behaviour is fine; the problem is the name. A reader sees `level2` and reasonably assumes it means the second sword tier, when it is the third.

I'll rename the field to `level3` throughout: the declaration, both constructor assignments, the Javadoc on the owner-less constructor, and the check in the hit handler. Then I'll drop the now-redundant comment. Keeping the old name and improving the comment was the other option, but a comment that excuses a wrong name is exactly the smell to remove. The field is private, so nothing outside this class should reference it, and this class is the only file edited. No behaviour changes, so existing tests should pass unchanged. Any test would only confirm that an owner-less instance still never applies the effect.